MapsModuleConfig's constructor parameter names no longer match the names the app passes when it builds the maps module: baseModuleConfig, moduleAnalytics, appGenieEnabled, fastPassEnabled, tappedInVenueId, tappedInVenueMapVersion, venueMapIdAndMapVersionMap and isVQFastTrackEnabled. Callers using named arguments cannot configure the module. The maps module should also take the ride wait times setting from the POI module, which already holds it, so the two modules cannot disagree.

Today MapsModuleConfig takes baseSettings, analytics, isWaitTimesEnabled, isAnonymousRWTGated, defaultMapId, defaultMapVersion, venuesMapIdAndMapVersion and isFastTrackEnabled. I am renaming these parameters to the names callers use. I keep the baseSettings property, because MapsModule and MapsModuleCache read config.baseSettings and its setter rebuilds mapsModuleCache. Its initializer now reads the baseModuleConfig parameter. The mapsModuleCache2 initializer resolves baseSettings to the constructor parameter, which shadows the property, so it also has to read baseModuleConfig. That keeps its documented behaviour of being built once from the constructor value.

The consumers need updating. MapsModule reads moduleAnalytics, fastPassEnabled for isAnonymousRWTGated and isVQFastTrackEnabled for isFastTrackEnabled. It opens the map session with tappedInVenueId and tappedInVenueMapVersion. MapsModuleCache fills its defaultMapId and defaultMapVersion from the same two values. For isWaitTimesEnabled I prefer a getter that returns PoiModule.getInstance().isRideWaitTimesEnabled over copying a config flag. It reflects whatever the POI module holds at each read. appGenieEnabled is then not read by MapsModule for wait times. The getter requires a PoiModule to exist before anything reads the property. What getInstance does when none exists still needs a look. MapsDataProviderTest therefore creates a PoiModule before building the config, then uses the new argument names. A test should pin down that the map session and cache use the tapped-in venue id and version, and that isWaitTimesEnabled follows the POI module.